The generated database and DAO code for recent searches is hard to read. A local alias of the database exists only to be captured, and the DAO's required type converters are fetched through a call named as if it were just "an empty list". Helpers have unclear names. Behaviour must stay identical.

Today the `MyRoomDatabase_Impl` constructor copies `this` into a local `database` only so the `LazyKt.lazy` lambda can pass it to `createRecentSearchDao`. The lambda can capture `this` directly. It still runs lazily on the first `getRecentSearchDao` call, so the same fully built instance is passed either way. The DAO is still created once and then reused.

`getRequiredTypeConverterClasses` maps `RecentSearchDao` to `RecentSearchDao_Impl.Companion.getEmptyList()`. That says nothing about meaning. I want the call to state intent, as `getRequiredConverters()`. The companion in the other file needs that accessor, and I must check that it still returns an empty list. The comment about an empty list meaning no converters has to stay true.

In the DAO, the helpers `getAllRecentSearches$lambda$2` and `insert$lambda$3` and the column-index locals get readable names. Their call sites in `getAllRecentSearches` and `insert` must follow.

A test should pin down three things:
- the converter map holds exactly one entry for `RecentSearchDao`, with an empty list;
- repeated DAO lookups return the same instance;
- inserting and reading recent searches behaves as before.